The data binding implementation classes dispatch variables and send property-change notifications using the bare numbers 13 and 10 for eventHandler and viewModel. Those numbers only hold while the generated BR ids stay in that order. Adding or renaming a bindable variable could quietly break binding. Each class should follow the real BR ids so this can't happen.

Right now setVariable in FragmentTransferConfirmBindingImpl checks variableId against 13 for eventHandler and 10 for viewModel. setEventHandler and setViewModel then call notifyPropertyChanged(13) and notifyPropertyChanged(10). The comments in the file describe those numbers as the eventHandler and viewModel ids. BR ids are probably assigned when the build runs, though, so the numbers may shift when variables are added. If they drift, setVariable returns false for a valid variable, or a notification is sent under another property's id. I'll compare against com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel instead. That is fully qualified, so no import is needed. I won't add local named constants, because those could still drift from BR.

The same literals appear in many binding classes: FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl, AppbarNotificationBindingImpl, and probably more. All of them need the same edit. The comments that quote 13 and 10 go stale, so they should be reworded or dropped. Dirty flags and requestRebind stay as they are. A test should pin down two things. First, setVariable(BR.eventHandler, …) and setVariable(BR.viewModel, …) return true and actually apply the value. Second, an unknown id returns false.